The handler that reacts to ReviewChatRoomFragment's messages uses meaningless names such as receiver1 and resJson1. This makes the page-info handling hard to read and maintain. Give these locals and parameters descriptive names while keeping behaviour exactly the same.

ReviewChatRoomFragment$8 is a Handler. Its constructor stores the fragment it receives under the parameter name receiver1. In dispatchMessage, case 1 casts msg.obj to a String called resJson1 and parses it into fragment.pageInfoBean as a CommentPageInfoBean. The page and count fields are then copied from that bean. The name resJson1 is misleading, because the value is the raw source text and not a parsed result. receiver1 says nothing about what it holds.

I'll rename the constructor parameter to fragment, which matches the field it is assigned to, and the string to source. This is purely a naming change. The switch codes, the casts, the parse call and the field assignments all stay identical. The sibling callback class ReviewChatRoomFragment$9 is getting the same kind of cleanup, so the naming stays consistent across the two. No test should see any difference. At most, an existing test that sends a message with what equal to 1 should still fill in pageInfoBean and its counts as before.